The messages screen has two problems. For users east of GMT, such as in Damascus, a message row can show a date other than the day the message was sent. Also, when the first load of messages fails and the user pulls down to refresh, the screen should try again and show the error again if that also fails. Today that path is untested and probably breaks. Users must see the correct sent day, and a failed load must stay recoverable.

The messages list probably turns each message's sent date into text through a conversion that depends on the device time zone. Parsing a date-only value as midnight in one zone and formatting it in another would move the day back, or forward, for some users. That would explain a wrong day east of GMT. I still need to read the adapter and the date helper to find where the shift happens. The fix belongs there, so the row shows the calendar day the server meant. A UTC offset added at display time would be wrong again in other zones.

For the regression test I set the default zone to Asia/Damascus and restore the old one in a finally block, so no other test is affected. I take the first visible row and map it back to its JSON entry through getChildAdapterPosition. IsFromAdmin decides whether to read the school date view or the student date view. The expected text is LocalDate.now() minus the entry's DaysAgo, in ISO form. That ties the check to the fixture data and not to a hard-coded date.

The second case covers a refresh after the very first load has failed. The fragment may then have no list yet, and the refresh handler probably assumes one exists. MarksDetailsFragment had the same kind of null check mistake. The test signs in, stops the server, opens the messages card, and waits for the error view. It then has to fire a pull. setRefreshing does not call the listener, and a real swipe is awkward under Robolectric. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The test asserts that the error view is visible afterwards, which was already true before the pull, so it shows only that onRefresh returns without crashing.